The object summary filter dialog has fallen out of step with the other filter dialogs and the shared pieces they build on. It reports its close state through a separate status listener, keeps its own copy of the hosting activity, refers to tab and no-data view ids that differ from the shared layout, and resets adapter search state under an old name. It should use the same close-event reporting, the same adapter reset and the same layout ids as the other filter dialogs. Tab behaviour, counts and the no-data view must work exactly as they do now.

Today FilterDialogObjectSummary keeps its own private `activity` field, set from the `context` constructor argument, and passes it to `Utility.hideKeyboard`. When the dialog is cancelled, `resetAndDismiss` calls `filterStatusListener.onFilterStatusChanged(isReady && !Utility.hasSingleItem())`, then rolls the selection back. Switching tabs calls `refreshAdapter()` on the company and branch adapters. The trip type and job status tabs are found through `rbTripType` and `rbJobStatus`, and the no-data view through `layNoData.noDataView`.

The sibling dialogs are moving to a single set of names. FilterDialogSendCommand and FilterDialogTireBrand both report closing through `viewModel.setCloseEvent(isReady && !Utility.hasSingleItem())`, and both reset their company and branch adapters with `clearFilter()` before attaching them. This dialog should follow the same pattern. I pass the same boolean, `isReady && !Utility.hasSingleItem()`, to `setCloseEvent`, and I keep the call first in `resetAndDismiss`, because the comment there says the status is reported before the selection is rolled back. In `onCheckedChanged` I replace `refreshAdapter()` with `clearFilter()`. The call sits in the same place, before the adapter is attached, so a search query left over from another tab is probably dropped just as it was before.

I drop the private `activity` field rather than renaming it. `BaseFilterDialog` probably already exposes an `activity` that the other dialogs use; FilterDialogTireBrand, for example, refers to `activity` directly. A second private copy here would either shadow that property or clash with it. The `hideKeyboard` calls keep working through the inherited property, and I still need to confirm that it holds the same FragmentActivity that is passed in as `context`.

The layout ids are the more delicate part. The trip type tab becomes `radioButton3` and the job status tab becomes `radioButton4`. The no-data view is reached through `pdl.root`, which is probably a shared included layout. Every reference to these has to change together. That covers the visibility toggle and the initial `setChecked` in setup, the `R.id` comparisons in `onCheckedChanged`, and both places that show or hide the no-data view: the tab switch, which sets it INVISIBLE, and `TextChangeListener.onFilterComplete`, which sets it VISIBLE when the count is 0 and GONE otherwise. If any of these is missed, a tab becomes unreachable or an old no-data message is left showing.

The initial tab order matters. The code checks `radioButton2` first and then checks either the trip type tab or `radioButton2` again, depending on `showTripType`. As the comment explains, this decides which list the change listener attaches first, so I keep that order and only swap the id. I also tighten `selectionType` to a non-nullable `ArrayList<SpinnerItem>`. Every entry is built directly, so no nulls can occur, and the adapter it feeds probably expects non-null items. I still need to check that adapter's signature.

Tests should cover several points. First, when `showTripType` is true the trip type tab is visible and checked and `tripTypeAdapter` is attached; when it is false the tab is GONE and the company tab is checked. Second, cancelling emits a close event equal to `isReady && !Utility.hasSingleItem()` before the company ids are restored. Third, switching tabs clears a company or branch search and hides the no-data view. Fourth, a search that matches nothing shows the no-data view, and a search that matches something hides it.